When a Gson tree is copied into plain maps and lists, numbers come out as Gson's own lazily parsed Number, not as real Integer, Long or Double values. Code that reads these maps, and probably casts values to Integer or Double, fails or behaves oddly on such objects. Whole numbers should come out as Integer, or as Long when they do not fit, and all other numbers as Double. This should hold the same way wherever JSON primitives become plain values.

Today toMap and toList in JsonConverter put value.getAsNumber() straight into the result. For numbers parsed from text, Gson hands back its own Number subclass. That is not an Integer or a Double, so a reader that casts a map value to Integer gets a ClassCastException. It also probably breaks equals() against boxed values in comparisons and tests. JsonObjectMap has the same getAsNumber() call when it unwraps a primitive, so it needs the same fix.

I'll add one public static helper, toNumber(JsonPrimitive), and call it from toMap, toList and JsonObjectMap, so all three agree. It reads the value as a BigDecimal, which keeps the exact digits. It tries intValueExact first, then longValueExact, and otherwise returns doubleValue(). The exact methods throw ArithmeticException on a fractional part or on overflow, which gives the order I want. "5" becomes Integer, a timestamp too large for int becomes Long, and "1.5" becomes Double. A value like "2.0" has no nonzero fraction, so intValueExact accepts it and it comes out as Integer; readers should accept that. An integer too big even for long falls through to Double and loses precision, which I accept. The class comment also needs rewording, since it currently says numbers stay as getAsNumber gives them.

Tests should pin each branch: small ints give Integer, values past the int range give Long, fractions give Double, and values in nested objects and arrays are converted the same way. The new sync-services test, which reads synced manifest and ticket data, exercises the same path end to end.